Each activity test (menu, know, practice, exam) repeats the same options-menu steps: click the reset item, check the reset toast, then click the update item and check the update toast. The Turkish toast strings are copied into four files. If the menu order or a message ever changes, every test has to be edited by hand. The checks should live in one place while each test keeps its own screen-specific assertions.

Today TestActivityTest calls shadowOf(exam).clickMenuItem(0). It checks "Tüm çalışma verileriniz sıfırlanmıştır" against ShadowToast.getTextOfLatestToast(), then clicks item 2 and checks the "Güncelleme talebiniz…" text. KnowActivityTest, PracticeActivityTest and MenuActivityTest do the same thing. MenuActivityTest already holds the shared static helpers (row, started, swipe, text), and the other tests import those statically. So I'll add two static helpers there that take an Activity: resetFromMenu for index 0 plus the reset toast, and assertUpdateItemToasts for index 2 plus the update toast.

The reset helper only clicks and checks the toast. Each test still asserts its own totals afterward, such as assertTotals(exam, 0, 0) here or "Toplam: 0" elsewhere. The toast check now runs before the totals check instead of after, which doesn't matter. Once the shadowOf import is no longer used in this file, I'll drop it. The ShadowToast import also needs a look here, because the toast assertions move out. In the other test files I'll add the static imports and drop imports that are now unused. The test should still fail if the menu indices or toast texts drift.